pollLoop no longer fits with the code around it. Its callers and sibling classes now refer to the job, list-state, density, scroll-state and focus-requester types by different names, so calls into pollLoop stop type-checking. Its signature needs to match those types again so the project builds, with no change in behaviour.

Right now pollLoop declares jobs as an Array of kotlinx.coroutines.Job, listScrollState as LazyListState, callbacks as Density, disposableTask as ScrollState, and both requesters as FocusRequester. The matching code elsewhere is moving to other names. PageSelector holds jobs as wg.d1_2[], listScrollState as a0.i0_2, density as r2.b_2 and scrollState as v.z1. LiveTvKeyHandler and LazyAction hold their focus requesters as g1.m_2. Values passed between these classes and pollLoop have to have the same types, so I switch each parameter type to the one its counterpart uses. I keep the parameter names, odd as callbacks and disposableTask are, so that named arguments at call sites keep working.

The body stays as it is, including the early return when enabled is false, which runs before any state is touched. I leave the CoroutineScope receiver and the scope parameter alone for now. PageSelector types its scope as wg.a0_2, so I still need to check whether those two names refer to the same type. The check that matters is that every caller compiles without casts and that disabled calls still return without marking anything handled.